The application object exposes the connected card reader under several accessor names, including getLeposDevice, getDeviceManager and getReader, and callers mix them. The goal is to reach the reader through one consistent accessor everywhere, so device-type checks, SN reads and voice/volume commands all go through the same reader.

Today this activity asks myApplication.getLeposDevice() for the device type. It does this when the bind button is pressed, where type 3 opens the Bluetooth bind screen and every other type opens the plain one. It asks again after a delete, comparing GetProductSNData() with selectedPinpadId before managing the Bluetooth connection. The volume and sound threads also use getLeposDevice, QuickenLoansOrderActivity uses getDeviceManager, and the guide activity uses getReader. These are probably aliases for the same reader object, but having several names makes it unclear which one to trust. I am standardising on getCardReader, the name the card reader actually carries, and leaving the behaviour of each call site alone.

The branch logic stays as it is: the type-3 check, the null check before equals, and the Bluetooth MAC save. Still to check: the application class needs getCardReader to return the same instance the old accessors did, and the old accessors may need removing. A test should show that type 3 still routes to MachBindLeposBlutoothDeviceActivity and that the SN match still triggers manageBlutoothConnection(3, null).